The settings screen's layout code is hard to follow. Wherever a column or row is set up, the measure policy, arrangement, alignment and modifier materialization go through short, opaque names such as `E.i_2.a`, `E.c_2.c`, `c0.a_2.a_3.m` and `c0.e_2.c`. A reader cannot tell which arrangement or alignment a layout uses without chasing the definitions. I want these call sites written with the readable Compose layout and alignment names, so the intent is obvious from the code. The rendered settings UI must not change at all: same spacing, same alignment, same nesting.

Today each column in the settings components builds its policy with `E.i_2.a(E.c_2.c, c0.a_2.a_3.m, composerImpl, flags)` and stores it as an `E.k_2`. The row policy comes from `E.L_2.a(new E.c_2.h_2(8, E.d_2.u), c0.a_2.a_3.k, composerImpl, 54)` and is stored as an `E.N_2`. Every node then materializes its modifier with `c0.e_2.c(composerImpl, modifier)`. Structurally there is nothing wrong with this, but the names say nothing. You have to know that `E.c_2.c` is the top arrangement, `c0.a_2.a_3.m` is start alignment and `c0.a_2.a_3.k` is vertical centering before you can picture the layout.

My plan is a one-for-one substitution at these sites:
- `E.i_2.a` becomes `layout.ColumnKt.columnMeasurePolicy`.
- `E.L_2.a` becomes `layout.RowKt.rowMeasurePolicy`.
- `E.c_2.c` becomes `layout.Arrangement.Top`.
- `E.c_2.a` becomes `layout.Arrangement.Start`.
- The spaced arrangement becomes `new layout.Arrangement.SpacedAligned(8, ui.Alignment.Companion.Start)`.
- `c0.a_2.a_3.m` becomes `ui.Alignment.Companion.Start`.
- `c0.a_2.a_3.k` becomes `ui.Alignment.Companion.CenterVertically`.
- `c0.e_2.c` becomes `ui.ComposedModifierKt.materialize`.

The local variable types follow the same pattern: `ColumnMeasurePolicy`, `RowMeasurePolicy`, `Arrangement.Horizontal` and `BiasAlignment.Horizontal`. The arguments stay exactly as they are, including the changed-flags 0, 48 and 54 and the spacing of 8. The goal is readability, not different behaviour.

I could rename everything nearby while I'm in here, including `c0.f_2`, `D0_2`, the `B0.g_2` node setters and the composer fields like `composerImpl.P`. I'm deliberately not doing that. The confusing part is the layout policy and the modifier materialization, because that is where the visual meaning lives. Keeping the rest untouched makes the substitution easy to check against the old call at every site. The node creation and reuse sequence around `composerImpl.O` and `composerImpl.D(constructor)` is delicate, and I'd rather leave it alone.

The same calls appear in the settings screen file as well. The `openLayout` helper and its callers pass column and row policies built the same opaque way, and that helper materializes modifiers the same way. I update them together so both files read consistently. Other files probably use the same patterns and likely need the same treatment, which still needs a look. One trap is mixing up the row's start arrangement with the column's top arrangement. Another is dropping the 8-unit spacing when rewriting the spaced arrangement. I also keep the existing `startArrangement` local, even though it only holds the start arrangement.

For verification, the settings screen should render identically before and after. A screenshot or layout-bounds test of the settings rows is the right check. It should pin down three things:
- The row children are vertically centered with 8 units between them.
- The inner column is start-aligned and stacks from the top.
- The toggle row lays out the same way.

It also needs to compile cleanly with the new local types, since a wrong type such as `Vertical` instead of `Horizontal` alignment would show up there.